SurveyUrlMapper takes its locale through a type called gvb, whose meaning is unclear. Many other classes in the codebase use javax.inject.Provider for the same role. The mapper should take a standard Provider<Locale>, so its dependency is clear and matches the rest of the injection wiring.

SurveyUrlMapper holds a Brand, an EnvironmentRepository and a localeProvider. Today the localeProvider field and the matching constructor parameter are typed as gvb<Locale>. That name says nothing about what it is. Elsewhere the same role is plainly javax.inject.Provider: ConfigFactory already holds a Provider<Locale>, and many factories across the codebase are getting that import too. So I retype the field and the constructor parameter as Provider<Locale> and import javax.inject.Provider. The w87.f null checks on brand, localeProvider and environmentRepository keep working as they are.

I prefer this to keeping gvb as an alias. RadarEnabledRepository does that in Kotlin by importing Provider as gvb, but Java has no import aliasing, so here the direct type is the clean option. Anyone who constructs SurveyUrlMapper must now pass a Provider<Locale>, and those callers still need a look. A test should build the mapper with a Provider that returns a fixed Locale and check that the survey URL carries that locale's language.